The status inquiry search screen has three rough edges. If the status request fails with an IOException, the failure is only logged, so the progress bar keeps spinning and the user gets no feedback. If the first transaction's date in the response cannot be parsed, the screen keeps whatever date it held before, or fails on a null date, so the shown date can be stale or the screen can break. When the session ends and the app sends the user to login, earlier screens stay on the back stack. The screen should show a clear error on failure, always show a sensible date, and leave nothing behind after logout.

Today fetchStatusInquiryData makes the progress bar visible and calls getTransactionStatusByReference on the CMSAPIManager instance. Its doc comment says the bar is hidden only when a matching response event arrives. If the call throws an IOException, that event probably never comes, and the catch block only logs. So the spinner stays up with no message. I'll hide progressBar in the catch and show a short Toast asking the user to try again. I'll also update the doc comment so it describes the new behaviour.

In the response handler, the first entry of getTxnDetails() is parsed with the "yyyy-MM-dd HH:mm:ss.S" pattern. The ParseException catch is empty, so date keeps its previous value. That value might belong to an earlier search. If it was never set, I expect format(null) to throw. I'll set date to null on failure. When the date is null, dateFormatString will fall back to the raw transaction date string from the response. A server value in an unexpected layout is still more useful shown as-is than dropped or replaced. Only a failed parse changes: the first-entry-only rule and the empty-list guard stay as they are. I'll update the comment above that block to match.

goBackToLoginSceen clears user data, sets the logout code, and starts LoginActivity. It then finishes only this activity, so other activities in the task can still be reached with back. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent, because CLEAR_TASK needs NEW_TASK to take effect. I'll keep finish(), which does no harm.

Tests should cover three things. First, an IOException from the manager leaves the progress bar GONE and shows the toast. Second, an unparseable transaction date ends up in dateFormatString unchanged, and a valid one is formatted as "dd-MM-yyyy  hh:mm a". Third, the login intent carries both flags. Other screens that navigate to login may still need a look for the same back-stack issue.